In the ModHost test helper, the java.util imports (Set and Collectors) sit below the Minecraft and Forge imports. The project's import ordering puts JDK imports first, so this file is inconsistent and will probably keep producing formatter or checkstyle noise until it is reordered.

ModHost is the test helper that joins the mod the way Forge does, once for all tests, through the mod bus, the @Mod class and the registry events. Right now java.util.Set and java.util.stream.Collectors come after the net.minecraft and net.minecraftforge groups, separated by a blank line. Behaviour is fine. The problem is only layout: the file breaks the convention of listing standard-library imports first. I'll move both imports up directly under the package declaration, as their own group with a blank line after it, and keep the third-party group in its current order.

I could run a formatter over the whole file instead, but that might touch unrelated lines. Moving just these two keeps the change small. No other file needs to change, since compiled output and semantics stay identical, and no test is needed beyond the existing suite still compiling and passing.